The base activity class carries leftovers that nothing should be relying on anymore. It still builds a file-saving manager on every activity creation, and it exposes public accessors for that manager and for the back-navigation manager. Subclasses and callers see a larger surface than the library means to support, and each activity pays for an object it never uses. The goal is to trim the base activity's public API and its startup work down to the managers that are actually meant to be used. Behaviour for every other manager must stay exactly as it is.

Right now BaseActivity declares a volatile FileSaverActivityManager field. During setup it instantiates the manager alongside the format-type, inflater and date-tracking managers. It also offers getFileSaverActivityManager() and getBackManager() as public getters. The file saver has no role I want to keep in the base class. It is constructed eagerly and held in a volatile field for no benefit. The back manager getter exposes internals that callers probably should not reach into directly.

I'll take out the file saver completely: its import, the field, the construction line and the getter. For the back manager I only drop the public getter. The BackManager import stays, which suggests the field is still declared and used inside the class, so I leave it. I won't deprecate instead of deleting. This is a clean-up of unused surface, and keeping deprecated stubs would preserve the very API I'm trying to drop. The same tidy-up reaches ListViewUpdater, where the three-argument constructor taking a default style goes away too.

Before finishing I have to search the project for any caller of getFileSaverActivityManager(), getBackManager() or the FileSaverActivityManager type. Any survivor becomes a compile error, including in subclasses and fragments that reach through the activity. I also need to check whether the FileSaverActivityManager class itself should be deleted or kept for separate use. For the ListViewUpdater constructor, XML inflation uses the two-argument form even with a style attribute, so only direct callers in code need a look. A test should confirm that a BaseActivity subclass still creates normally and that the remaining getters, such as getDataBaseManager() and getInAppPurchaseManager(), still return non-null managers after setup.